The location listener interfaces in com.tencent.map.location are called `a` and `b`, and their callbacks are both called `a`. Code that tracks GPS fixes and status is hard to read and easy to wire up wrong. Give them names that say what they do.

Right now GpsLocationTracker implements com.tencent.map.location.a and com.tencent.map.location.b. It overrides `a(LocationResult)` for new fixes and `a(int)` for status. Both return early when `stopped` is set. The only thing telling the two callbacks apart is the parameter type, which is fragile when someone reads or extends the tracker. I am renaming the interfaces to LocationListener2 and LocationStatusListener, and the callbacks to onLocationChanged and onStatusChanged. The bodies stay as they are, including the `stopped` guard.

Adding descriptive wrapper interfaces on top of the old ones would leave two parallel type sets, so a straight rename is cleaner. LocationSource2's addListener and removeListener overloads have to move to the new types too. Every other implementer and caller of the old names needs a look as well, since a missed @Override will fail to compile rather than misbehave. A test should check that a registered tracker still receives location and status callbacks and ignores them after it stops.